The topic vocabulary screen's view model keeps its lists of words marked "should learn" and "already knew" private, so other parts of the app, such as the card presentation flow, cannot see which words the user sorted. Those lists need to be readable from outside while the view model alone stays in charge of replacing them.

Today `TopicVocabularyViewModel` holds `arrShouldLearnElementWord` and `arrAlreadyKnewElementWord` as private vars. Callers can only get the two stream values and `getTotalElementWordCount()`, never the sorted words. The present-vocabulary view model now tracks known and to-learn `ElementWord`s, so the topic's sorted lists probably need to reach that screen. I make both properties public with a private setter. Outside code can read them, but only this class can swap in a new list. The `ArrayList` itself stays mutable, so a caller could still change its contents. That is worth keeping in mind, but I leave it alone for now.

I also want an explicit `getArrShouldLearnElementWord()` function. Its JVM signature would clash with the Kotlin property's generated getter, so I rename that getter with `@get:JvmName`. I do the same for the already-knew list to keep the two symmetric. A test should check that words sorted into each list show up through the exposed properties. It should also check that the explicit function returns the same instance as the property.